Several test classes each read back the posts saved in the store their own way. DetailsFragmentTest has a private helper that returns only the first post. ClipboardMonitorServiceTest has a private helper that returns the whole list. HomeFragmentTest opens and closes a PostStore inline. The code is the same each time, so any change to how the store is opened or read has to be made in three places. The tests should share one way to read back what is stored, available to both the screen tests and the service tests, and returning the full list.

Right now DetailsFragmentTest has a private stored() that builds a PostStore on app, opens it, takes getAll().get(0) and closes it. ClipboardMonitorServiceTest has an almost identical private stored() that returns the whole List<Post>. HomeFragmentTest opens a PostStore inline, calls getAll() twice for the size and the username, then closes it. UiTestBase already owns the insert side, putting posts in the store, so the read side belongs next to it. Its doc comment should say that it also reads posts back.

I'll add a public static stored() to UiTestBase that returns the full List<Post>. It takes its context from RuntimeEnvironment.getApplication() and not from an instance field. That way ClipboardMonitorServiceTest, which doesn't extend UiTestBase, can use it through a static import. Returning the list instead of the first post keeps it useful for the size check in HomeFragmentTest. The callers in DetailsFragmentTest then write stored().get(0), at the call that reads the saved URL, at the call that reads the saved flag, and in the share assertion.

Each call opens and closes the store, so every stored() call reads fresh state. That matters in the download test, which reads the path and then the saved flag after the tap. The PostStore imports go from the three test classes, and the java.util.List import moves from ClipboardMonitorServiceTest into UiTestBase. The Post imports in the two screen tests probably need a look to see whether they are still used. The assertions themselves don't change: file location and name, the saved flag being "true", the share stream path, and one stored post named alice. The existing tests just need to pass unchanged through the shared helper.